The date and time helpers in the remote model package and the raw-model converters are awkward to call from Kotlin. Parsing a stored string reads as getFullDate() or getLocalDate(), and turning a raw response into a local record reads as configRaw.convertConfig(). Callers should read dates as properties, such as value.fullDate, value.localDate, value.localTime and value.toLocalString. Conversions should be plain calls that take the raw model, such as convertConfig(configRaw) and convertUser(user). Every caller, including the local cache and the JSON adapters, should use one consistent spelling. Behaviour must stay the same: the same parsing, the same fallbacks and the same stored records.

Today the local cache class leans on the old helper shapes in several places. When it rebuilds the config, it reads the stored androidUpdateDate string and calls getFullDate() on it. In getDay it calls getLocalDate() on the stored day string. In saveConfig, both saveUser overloads, saveLocations, saveReservations and saveNotifications, it converts raw responses with extension calls such as configRaw.convertConfig() or notifications.convertNotifications(). Nothing about these paths is wrong in behaviour. The problem is only the shape of the API they call.

The helpers are being reshaped at their source. A no-argument function named getSomething is really a property in Kotlin terms, so the date parsers become extension properties: fullDate, localDate, localTime and toLocalString. The converters become top-level functions that take the raw model as their argument. Once those declarations change, this class stops compiling until its imports and call sites follow. The Moshi Converters in the di package also switches from getToLocalString(), getLocalDate() and getLocalTime() to the property forms.

I could keep the old get-prefixed functions as deprecated wrappers and migrate gradually. That would leave two spellings for the same thing, though, and the new Room Converters class is already written against the property forms. I could also keep the converters as extensions and change only the dates. But convertToString is already called with its value as an argument, as in convertToString(value, FULL_DATE_NO_T_NO_Z). Making the converters take their input the same way gives the package one style, so I change everything in one go and drop the old names.

A few edge cases need care. preferences.getString for androidUpdateDate returns null when the key is missing, and the old call was made directly on that nullable string. So fullDate has to accept a nullable receiver, just as getFullDate did, or the config rebuild breaks on a fresh install. In getDay, the explicit null check on dayString and the fallback to LocalDate.now() both stay. The comparison against today and the rule of not rewriting the stored value stay untouched. saveLocations passes a nullable List<LocationConfigRaw>, so convertLocations must still take a nullable list. saveUser has two overloads, one for the raw user and one for ProfileModel, so convertUser needs both. The membership rule, where only a value of exactly 1 counts, is unaffected. saveReservations still relies on the returned pair having venues first and slots second.

Beyond this file and the Moshi Converters, any other caller of the old names across the project still needs a look, because it will fail to compile. toLocalString keeps its name, so its import here needs no change. I still want to check whether this class uses it anywhere as a call with parentheses, since that would now be wrong. The generated Room DAO code goes through the new Converters, so the Room setup should be rebuilt and checked too.

Tests should pin down that nothing observable moves. fullDate on a null string has to give the same result getFullDate gave. getDay has to fall back to today for a missing or unparseable stored day and keep a today-or-later day. A Moshi round trip of a LocalDate and a LocalTime has to give the same text as before. The records from saveConfig, both saveUser overloads and saveNotifications have to match what the old converters produced, including the membership flag for resy_select values of 1 and anything else.